In the scene editor, the condition picker (opened with the add-condition key) is a popup that goes from the list of kinds to a second page. For a device kind, that second page lists rooms, and there is no reliable way back to the kind list except closing the popup. The up key should appear only on a second page and return to the kinds, so people can change their mind without starting over.

The scene test opens EditActivity, taps img_add_when and goes straight to the weather kind at row 10 of rv_list in the latest popup. Nothing covers the page shown after tapping a device kind, or how to leave it. The wanted rule is that the up key (iv_up in the popup content) is hidden on the kind list. It shows once a kind leads on to rooms, and pressing it restores the kinds. I keep the content view in a local variable so that both rv_list and iv_up come from the same popup. I then check the key's visibility with isShown rather than getVisibility, since isShown also accounts for hidden parents.

The test presses row 0 and expects the first row's tv_if to read 客厅, which confirms we are on the rooms page. Then it presses up and asserts the key is hidden again. The existing weather path afterwards reuses the same kinds RecyclerView. It works only if up truly restores the kind list in place; otherwise the press on row 10 would land on a room. That makes the later steps a check on the back navigation too. The popup's up handling probably needs to toggle visibility when changing pages, and the layout should start with the key hidden.